The goal-edit click handler in the statistics screen decides whether the set-goal dialog was saved by comparing the action id against a raw numeric literal. Resource ids can shift whenever resources change, so saving a goal may silently stop working. The save check should instead follow the save button's real id.

Right now GoalEditClickListener opens SetGoalDialogFragment, and in onAction it checks actionId against the literal 2131361986. Only on a match does it store the level through PreferenceStore.setStoredLevel, call viewModel.getWeekDay() and refresh the home screen. That number is probably meant to be the save button's generated id. Generated ids aren't stable across builds, so once resources shift, the branch can stop matching and a saved goal is dropped with no error. I'll compare against R.id.btnSave and import the app's R class. A named constant would just copy the same fragile number, so it's no fix.

ReminderFragment and MoreRemindersActivity use the same raw ids for btnSave, drawables and a layout, so they need the same change. I should check that the dialog really sends R.id.btnSave as its actionId. A test should confirm that saving a goal stores the level and refreshes the screen, and that any other action id changes nothing.